The record mask fragment declares its fragment manager as an opaque type, `c.l.a.g_2`, and drives it through single-letter calls such as `b()`, `r(...)`, `o(...)`, `u(...)`, `p(...)` and `i()`. It is hard to tell what this code does, and it does not fit the standard AndroidX fragment library that the surrounding fragment already extends. I want the mask's setup, show, hide and delayed removal written against the normal androidx `FragmentManager` API, with the same behaviour as today. It should compile cleanly with its callers and be readable.

The fragment already extends `androidx.fragment.app.Fragment`, yet `mFragmentManager` and the `initData` parameter are typed as `g_2`, whose meaning is unclear. `initData` stores the manager and container id, then calls `b().r(mContainerViewId, this, "mask_fragment").o(this).i()`. `hideMask` calls `b().o(this).i()`, `showMask` calls `b().u(this).i()` and then `bringToFront`, and a posted `Runnable` calls `b().p(RecordMaskFragment.this).i()`. The call shapes point to a clear reading. `b()` starts a transaction, and `r` takes a container id, a fragment and a tag, which makes it a replace. `o` hides, `u` shows, `p` removes, and `i` commits. So `initData` places the mask in the container hidden, under the tag "mask_fragment".

I am moving to `androidx.fragment.app.FragmentManager` with `beginTransaction`, `replace`, `hide`, `show`, `remove`, and `commitAllowingStateLoss` for the final call. I pick `commitAllowingStateLoss` over `commit` on purpose. The removal runs from a posted `Runnable`, and show and hide are driven by recording-state changes, so any of these can probably fire after the host has saved its state. Plain `commit` would throw there, and a lost mask transaction does no real harm. This also keeps today's tolerant behaviour, so nothing that currently works starts crashing. The null checks on `mFragmentManager` in `showMask` and `hideMask` stay, as the doc comment on `initData` promises. The removal runnable keeps its own null check too.

One detail is easy to miss. The `PatchProxy.proxy` call in `initData` lists the parameter classes explicitly. That `Class[]` must name `FragmentManager.class`, otherwise the signature and the redirect metadata disagree. Outside this class, `ContinueRecordManager` takes the same manager type in its constructor, so its import and parameter change along with it. Every call site that builds it or calls `initData` needs a look, so it passes the androidx manager, probably from `getSupportFragmentManager` or `getChildFragmentManager`. `GifView` has the same kind of unclear `PatchProxy.f(...).a` form, which becomes `proxy(...).isSupported` to match this file.

A test should pin down four things. After `initData`, the manager holds this fragment under the tag "mask_fragment" in the given container, and it starts hidden. `showMask` makes it visible and `hideMask` hides it again. Both are no-ops when `initData` was never called. The delayed removal takes the fragment out of the manager without throwing, even when it runs after the host activity has saved its state.